The shop details screen crashes when the shop's score comes back empty or as text that is not a number, because parsing it throws. Such a score should leave the star rating untouched, so the page still opens and shows the rest of the shop information.

Right now the rating block in ShopDetailsFragmentActivity only checks that datas2.getScore() is not null before handing it to Double.parseDouble and then star_view.setStarMark. An empty string or any non-numeric value passes that check. Parsing then throws NumberFormatException, and nothing catches it, so the screen fails while binding shop data. The comment next to it even states the assumption that the score must be numeric.

I'll swap the null check for StringUtils.isNoEmpty, which skips empty strings up front. I'll also wrap the parse in a try/catch for NumberFormatException that logs the error and leaves the stars as they are. I keep the catch narrow so unrelated failures still surface. The comment needs rewording to match the new behaviour. A test should cover four cases: a null score, an empty score and a non-numeric score like "abc" all leave star_view unchanged without crashing, and a valid score like "4.5" still sets the mark.